This file still imports ZalvoTiaVideoView, IBanner, MVPager2 and RoundTextView from a stray com.liveshow.app package. Every other view it uses already comes from the app's own velnelio.m55lp.xizjl.view tree, so these four imports probably don't resolve and the file fails to compile. They should point at the same view package as the rest of the app, so the build goes through and the views are referenced consistently.

Most of this file's imports already come from velnelio.m55lp.xizjl.view, including dialog, liveroom and view classes such as XCDanmuView. Four imports still use com.liveshow.app.view: alivideoview.ZalvoTiaVideoView, banner.live.IBanner, banner.pager2banner.MVPager2 and shape.RoundTextView. That prefix is probably not a real package in this project, so those names would not resolve. Other files have the same problem with different foreign prefixes, such as com.livestream.app, app.live.client and live.show.app. A few also use velnelio.m55lp.xizjl.view.RoundTextView without the shape segment. Those all need to converge on velnelio.m55lp.xizjl.view.shape.RoundTextView.

The fix is to change only the package prefix and keep each subpackage path, e.g. view.banner.live.IBanner and view.alivideoview.ZalvoTiaVideoView. I am not adding aliases or wrapper classes. I still need to check that each class really lives at its new path, especially MVPager2 under banner.pager2banner. BannerBean is left under com.livestream.app elsewhere, so I won't touch it here. The real check is a clean compile. I should also search the project for the old prefixes to catch stragglers, including XML layouts that reference RoundTextView by its fully qualified name.